The OffsetDrawLambda casts its arguments to short, opaque types such as h1.x0_2, h1.y0_2, x0.e_2, v0.n_2 and x0.h_2. That makes it hard to tell what each kind receives or draws with. The casts should use the real Compose types: placement scope, placeable, content draw scope, brush and draw style. Behaviour must stay the same, and the code should read clearly alongside the other animation lambdas being cleaned up the same way.

OffsetDrawLambda dispatches on kind. In kind 0 it treats p1 as the placement receiver and origin as the thing being placed, then calls i with the packed offset, which holds x in the high 32 bits and y in the low 32 bits. Every other kind casts p1 to a drawing scope, calls b(), and then calls x0.g_2.R with a brush, delta, target, 0f, a style and 104. All of these casts go through opaque names, though their roles are plain: Placeable.PlacementScope, Placeable, ContentDrawScope, Brush and DrawStyle. I will swap in those types and add the matching imports. The neighbouring files get the same treatment with Composer, SnapshotStateList and similar types.

I keep the intermediate cast to j1.j0_2 on the canvas, because b() is reached through that type and I don't want to guess where b() lives. The calls to i and R, and the constant 104, stay exactly as they are. This only works if the new types are the same classes the old names referred to. Otherwise the casts will fail at runtime, so I still need to confirm that mapping across the project. A test should run both the placement kind and a draw kind and check that no ClassCastException is thrown and that the placed offset is unchanged.